In the award centre's pending-rewards list, tapping "look details" on a reward that staff granted by hand (method ADMIN) opens the details dialog, but the dialog never leaves its loading spinner. The records load, yet the user can't see them. Rewards earned on their own show their details normally. Staff-granted rewards should show the loaded records just like the others. That means the sub-order number for purchase rewards, who studied for study rewards, and who invited whom for invite rewards. Users need to see what earned each reward before they claim it.

The details dialog, probably `InvitationWithCourtesyDialog`, finishes the refresh and load-more on SmartRefresh after each page arrives. It then sets the multi-state view. When `mMethod` is anything other than "ADMIN", it picks the empty state if the adapter has no items, and otherwise goes on to its other branch. When the method is "ADMIN", it forces `MultiplyStateView.LOADING_STATE`, whatever was loaded. The nearby comment says so plainly. The effect is that an ADMIN reward's records end up in the adapter, but the loading view covers them for good. That is exactly the stuck spinner users see.

The fix is to show `MultiplyStateView.CONTENT_STATE` in the ADMIN branch, and the comment should change to match. I thought about removing the ADMIN branch entirely and letting ADMIN use the empty/content logic. That would change behaviour for ADMIN rewards that have no detail rows: they would show the empty view instead. The branch seems to exist so ADMIN rewards bypass the emptiness check, and I don't want to change that decision here. Flipping the state it forces is the smallest change that makes the loaded rows visible. Whether the empty check should also apply to ADMIN is a separate question.

The current award-centre test never reaches this path. Its reward-page mock has one record with method "TASK", and it never taps the details link. I'll switch that record to "ADMIN" and add two more ADMIN records: a STUDY reward (giftId 89, planId 6) and an INVITE reward (giftId 90, planId 7). Then all three detail variants get exercised. The dialog probably calls a different endpoint per activity type, so I'll mock the buy, study and invite detail-page endpoints, each with one row and `totalPage` 1. The existing later steps still use the first record: the expiry hint and the "去领取" claim flow. They should still work, since that record's other fields stay the same. I'll leave `totalSize` at 1 in the page mock, because the list probably renders from `list` and not from that count. That still needs a check if the list ends up short.

The test should wait until the rewards list has three rows. For each row it taps `tvLookDetails` and waits for the dialog's formatted text: "子订单号: S7" for the purchase, "Lei 139学习了" for the study, and "Lei 邀请了 Kim" for the invite. It then closes the dialog through `tvIknow` and idles before moving to the next row. Waiting on the visible text is the point. Checking only that a request was made would still pass while the spinner hides everything.

There are edge cases. Each dialog has to be dismissed fully before the next row is tapped, or the text search may find a stale dialog, hence the idle call. The assertion that the first reward-page request includes "status=1&pageNum=1" comes after the loop. It relies on opening the dialogs not adding earlier calls to that endpoint, which seems reasonable because the dialogs use their own detail endpoints.